The glass image download code no longer builds against the Coil image library the project now uses, because the way it creates an image loader is not available there. Downloading and caching remote glass images should keep working as before once the build is fixed.

Right now `GlassDrawable` builds an `ImageRequest` pointing at the backend images path for the user's email. It then gets a loader from `ImageLoaders.create(context)`, calls `execute`, and saves the resulting drawable to the cache file. The build probably breaks after a Coil upgrade, where `ImageLoaders.create` is gone and loaders come from the `ImageLoader(context)` factory function. That means the import changes from `coil.ImageLoaders` to `coil.ImageLoader`. The request construction, the `execute` call and the null check on `drawable` stay exactly as they are.

I could switch to a single shared loader instead of making one per call. That changes caching and lifetime behaviour, though, so I am keeping a one-for-one replacement. Other places that call `ImageLoaders` or other old Coil APIs probably need the same treatment, and the dependency version itself still needs a look. A test should check that a remote image still loads, is written to the cache file, and returns a non-null drawable.